The equals methods across the codebase call a null-tolerant helper, Equality.areEqual, instead of the standard Kotlin runtime null-safe equality helper. Every one of them, LazyItemProvider's included, should use the standard helper, so the code reads consistently.

LazyItemProvider.equals checks that the other object is a LazyItemProvider, reads its itemSource, and compares the two item sources with Equality.areEqual. The same call shows up in many other equals methods, such as Developer, AppId, SignOut, IdAndState and PickFile, and in GuardedEmitter.emit. The Kotlin runtime already offers Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe: it is true when both values are null, and otherwise it defers to equals. My plan is to switch each call site to Intrinsics.areEqual and add the import, rather than keep the Equality helper around.

Equality's exact behaviour still needs a look. If it does anything beyond a null check plus equals, switching would quietly change what these equals methods return. The instanceof guard and the field read in LazyItemProvider stay as they are. Further files probably call Equality as well, so I will search the whole project for remaining uses. A test should check that two providers with equal item sources compare equal, that unequal ones do not, and that null item sources behave as before.